The score card and other screens build their read-only text from a mix of widget types: TextItem, TextField, Label, and a per-row ScoreRow. The project is moving to one consistent text component and one row panel type so that styling, wrapping and scrolling calls behave the same way everywhere. The score card screen should follow this, with the same rows and text it shows now.

The score card screen builds one container per innings. It makes a total-score line out of three TextItems, then loops over batsmen from m to n. For each batsman it creates a ScoreRow with a two-way HorizontalLayout and four TextItems for name, card text, balls and runs. It then styles these with fonts and setScrollable. Elsewhere, MatchPanel, MatchScreen, NewsDetailScreen, TeamScorePanel and TeamsScreen are moving their text widgets to Command2, and MatchPanel and MatchScreen are moving their renderers to getCellComponent. If this screen kept TextItem and ScoreRow, it would be the one place still on the old types.

I am doing a straight type swap rather than writing an adapter around TextItem. The calls this screen makes, setText, getStyle().setFont and setScrollable, probably exist on Command2, since the sibling files use the same style of calls on it. Still, each call site needs a compile check. ScoreCardPanel must take the screen in its constructor and accept setLayout, just as ScoreRow did. A test should confirm that each innings still shows the total line and one row per batsman in the m to n range, with the same text.